The observation listing screen and the monthly and yearly report screens carry redundant explicit casts, plus a leftover import that only served those casts. These add noise and hide the real types involved. I'd like the code cleaned up so it relies on the declared types directly. The screens must look and behave exactly as they do now, because this is purely a readability tidy-up.

In ObservationListingPage, both response handlers build a new ObservationListingAdapterWithFooter and pass the activity cast to ObservationListingAdapterWithFooter.OnItemClickListener. The class declaration shows the activity implements an Observ… interface, which is probably that listener, so the cast adds nothing. I'll pass ObservationListingPage.this directly. If the interface turns out not to be implemented, the compiler will say so. Each handler also stores getCurrentPage() in a local currentPage only to copy it into view_threshold on the next line, so I'll assign it directly. Adapter replacement, setAdapter, totalCount = mLocation.size(), and the tv_total_count text all stay as they are.

The same cleanup applies to the report activities. MonthlyReport_Activity and YearlyReport_Activity cast each list element to GraphdataModel before calling getCount/getDate or getCOUNT/getMON. That only compiles without the cast if getDay_list() and getlist_month() already return typed lists, and that still needs a look. Once the casts go, the GraphdataModel imports are unused and can be dropped. Integer.parseInt on the count strings is unchanged, so non-integer counts still throw. Nothing here alters runtime behaviour, so a successful compile plus a quick check that the listing, paging threshold and both charts render as before is sufficient.